The country list is built from a generic alert pair, so callers read `first` and `second` with no hint that these mean the country's display name and its code. I want the country list to carry clearly named fields so the dialogs and listeners using it are readable and harder to misuse.

Right now `AppUtils.countries()` walks the `COUNTRIES` table and fills an `AlertPair` for each row, putting column 0 into `first` and column 1 into `second`. The consumers then guess at the meaning. `CountrySelectionDialog` adds `first` to the spinner adapter and reads `second` in `onDismiss` as the new country code. The splash listener and the item selection listener also read `.second` as the code. Nothing about `AlertPair` says that, and the type belongs to alerts, so reusing it for countries is misleading.

I'll introduce a small country type in the database package with `name` and `code` fields. `countries()` will return an array of that type, and every caller will switch from `first`/`second` to `name`/`code`. Renaming `AlertPair`'s fields instead would disturb the alert code that probably still depends on them. Behaviour stays identical: same array length, same order, same values. A test should check that each entry's name and code match `COUNTRIES[i][0]` and `[1]`. Other uses of `countries()` may exist, so I still need to search the project for them.